The app's network requests are hardcoded to several different full server addresses spread across fragments, dialogs and utilities. Switching environments or moving servers means hunting down and editing every literal, and it is easy to miss one. All requests should build their addresses from one shared, configurable base address, so that changing servers is a single edit.

In this fragment, three places embed a full absolute address. `initBanner` builds the banner-list URL, `getCode` builds the timestamp URL, and `okResp` matches the banner-list URL as a `case` label on `baseResp.getAction()`. The other request sites do the same with a mix of different hosts. I plan to keep each path and query string as it is and prefix it with `IpAddressContant.baseUrl`. The endpoint paths themselves stay unchanged. Only the origin moves to the shared config.

The `switch` is the catch. A `case` label must be a compile-time constant, so `baseUrl` has to be a `static final String` with a literal initializer, or this fragment won't compile. It also stays correct only if the string passed to `VolleyRequest` as the action tag in `initBanner` is built exactly like the `case` label, which it is. The same matching applies wherever callers pass a tag and compare it later, for example the redpack and gift-list requests. Each file that uses the constant needs the config import if it lacks one, and I still need to check the remaining request sites. A test should confirm that the banner response still reaches the banner-list branch of `okResp`, and that the timestamp request goes to the configured base.